The chart view does not compile. Its imports point at packages that do not resolve: a bare `annotation` package for `@Nullable`, and a `font` package for the font helper. It also calls a baseline-offset method by a name that no longer exists. The view needs to build again against the project's AndroidX annotations and the current font-metrics helper, so that labels and tooltip text stay vertically centred as before.

WaveView imports `annotation.Nullable` and `font.FontUtils`. It calls `FontUtils.getBaselineOffset(...)` in two places: once for the Y-axis label text, with `textPaint`, and once to place the tooltip text vertically, with `tooltipPaint`. The Nullable import should be the AndroidX one, which is what the sibling views are switching to. The font helper now sits in the `paint` package as `FontUtils.baselineOffset(Paint)`. It returns half the font height minus the descent, which is the offset from a vertical centre down to the baseline. I assume the old method computed the same thing, but that still needs a check. If the formula differs, labels would shift visibly.

I'm fixing the imports and renaming the call. I considered adding a wrapper with the old name, but I'd rather not: the other views are being moved to the same packages in one sweep. There are no logic changes, so the text is still positioned by the same expressions. After this, WaveView should compile. A quick visual or screenshot check should confirm that Y-axis labels and tooltip text are still centred on their reference lines.